Only BoardJobsTest can wait for the app's network requests to finish, through its own private helper that reads OKHttpConnection's client field by reflection. Other tests built on AppTestBase need the same wait without copying that reflection. The wait should live in the shared base class.

Today AppTestBase has a private static client(Interceptor) that reaches OKHttpConnection's private static okHttpClient through reflection. It then sets the field to a client built with the given interceptor, or to null so the app rebuilds it. BoardJobsTest repeats that reflection in its private answered(). That method loops while the client's dispatcher reports running calls, sleeping 10 ms each pass and never running the main thread. I want the wait available to every subclass. So I move the field lookup into one small helper that both client() and a protected static answered() use, and the field name is spelled only once. Then BoardJobsTest drops its copy and its OkHttpClient and OKHttpConnection imports.

One edge case: answered() casts the field and calls dispatcher() on it. If the field is null, because nothing has built a client yet or client(null) just cleared it, it throws. Callers should use it only after the app has made its requests. The loop also has no timeout, so a call that hangs would hang the test. BoardJobsTest's existing uses should keep passing unchanged.